HtmlUtils can colour or strike through a whole piece of text, but not only part of it. Callers, including Java code, need to colour or strike out a single substring, such as an old price inside a longer label, without building spans by hand. They should be able to pass a start index and a length. A negative start, for example from a failed indexOf, should return the text unstyled rather than crash.

Today `colorize` and `strikeThrough` in `HtmlUtils` go through the `colored` and `strikeThrough` extensions. Both style the whole `CharSequence`. Both methods are `@JvmStatic`, so Java callers use them too. To style only part of a string, a caller has to create a `SpannableString` and call `setSpan` itself. I plan to add overloads with the same names that also take `start` and `length`. This keeps the API easy to find and lets existing whole-text calls resolve as before.

Both overloads do the same work and differ only in the span object. So I will put one private helper behind them that copies the text into a `SpannableString` and applies a `ForegroundColorSpan` or a `StrikethroughSpan` over `start` to `start + length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. If `start` is negative, the helper skips the span. Callers can then pass an `indexOf` result directly and get the text back unstyled when the substring is missing. I do not check whether `start + length` runs past the end of the text; `setSpan` will probably throw in that case, so callers must pass a valid length.

A test should check:
- the span covers exactly the requested range;
- a negative start produces no span;
- the whole-text methods behave as before.